In the log viewer, the details of the selected message sit in a strip below the message table. That strip steals height from the table, so fewer messages are visible at once. It also leaves long detail lines cramped. The details should appear beside the table instead, with the table keeping most of the width.

Right now the LogViewer constructor puts the table's scroll pane and the details text area's scroll pane into a JSplitPane with VERTICAL_SPLIT, so the details sit under the table. Message lists are long and benefit from vertical room. Switching to a HORIZONTAL_SPLIT puts the details to the right. The selection listener that fills the details with the joined lines of the selected message does not need to change.

With the default resize weight, extra width on a resize would go entirely to the right side. I set the resize weight to 0.75 so the table, whose message column already prefers 400 pixels, keeps most of any growth. The text area's 40 columns would make the right pane ask for too much width, so I cut it to 20 and keep 3 rows. The class comment says the details are "below", so it needs to say "beside" now. A test could check that the centre component is a split pane with horizontal orientation and a 0.75 resize weight, and that selecting a row still fills the details.